The background-service code that decides how the tunnel behaves is harder to read than it needs to be. Realm lookups are wrapped in redundant safe calls and casts. The "Enterprise" branch loads a security-flags record it never uses. One local name, `newMode`, holds two different things: the stored network-coverage preference in one place and the live network type in another, and the two are compared against the similar-looking strings "wifi" and "Wifi". This should be cleaned up so the code is clear and maintainable, without changing any behaviour.

In `MyJobService`, the "Public" branch fetches `VpnProfileRecord` and `SecurityFlagsRecord` with `realm.where(...)?.findFirst() as ...?`. The `where` call on a non-null `Realm` gives a query, so the `?.` does nothing. The generic `findFirst()` already returns the nullable record type, so the cast does nothing either. I am dropping both and keeping the explicit nullable types. The null checks and the `isLocked`/`isSslEnabled` condition stay exactly as they are. In the "Enterprise" branch, a `sslRecord` is read but never used afterwards, so I am removing that read. This takes out one query and no logic depends on it.

The bigger problem is naming. In the Enterprise path, `newMode` holds `UserPrefs.accessor.getNetworkCoverage`, which is a stored preference matched against lowercase "wifi". In `handleOnlyWiFi`, the same name holds `HelperFunctions.getNetworkType`, which is the current connection matched against "Wifi". Sharing one name makes the two-casing mismatch look like a typo that someone might "fix", and that would break the Wi-Fi-only path. I am renaming them to `networkCoverage` and `networkType` so the names match what the calls return. I am leaving the existing comments about which string is matched in place, since they still hold true. The log text stays unchanged.

Related classes get the same treatment so naming stays consistent. `WifiMonitorService` calls its coverage value `networkType`, which I am renaming to `networkCoverage`. The receivers that use the same redundant Realm casts get the same cleanup. No test should need to change, because the behaviour does not move. It is still worth checking a few things: a null coverage value still takes the always-on path, "wifi" still routes to `handleOnlyWiFi`, and a network type other than "Wifi" still leaves the service waiting.